The CDP earnings request serializer calls unclear members, `g1_2.b` and `output.a0(...)`, instead of the kotlinx.serialization API it implements. That makes the serializer hard to read and check. It should use the library's named helpers and encoder methods, with the wire format unchanged.

`CalculateCdpEarningsRequestBodyDtoSerializer` gets its empty type-parameter array from `ew.g1_2.b`. It writes `countryCode` and `discountPointsType` through `output.a0(index, value, descriptor)`. The argument order there is unlike the library's `encodeStringElement(descriptor, index, value)`, so a reader has to guess what the calls do. The rest of the file already uses the real names, such as `encodeSerializableElement` and `endStructure`. I'll import `PluginHelperInterfacesKt` and return `EMPTY_SERIALIZER_ARRAY`. I'll switch the two string writes to `encodeStringElement`, reordering the arguments so descriptor, index and value stay correct. Indices 0 and 1 stay exactly as they are, and so does the unconditional write of `discountPointsType`.

The sibling serializers carry the same unclear calls. These are the item DTO (including an int write that becomes `encodeIntElement`), the payment DTOs and the country-data DTO. They should be converted the same way so no `ew` or `dw` references remain. A round-trip test should pin down that the JSON for this request, including the `items` list, is byte-for-byte unchanged.